When a content row in the main contents list is tapped or long-pressed at the moment the list is being cleared or replaced, the tap can land on a row that no longer has a valid position, and the app can crash. Such a tap should simply be ignored: no crash and no screen opened.

Right now the adapter's row click and long-click listeners look up the content id at tap time using getLayoutPosition() and pass it to getContent. A row that is still on screen after submitList has replaced the adapter's list can report a layout position that no longer exists in the current list, so getItem can throw. That same stale position is also what gets passed on to the listener. The fix I want is to read getBindingAdapterPosition() once and skip the callback when it returns RecyclerView.NO_POSITION. That ties the lookup to the adapter's current list, not to the laid-out view. Wrapping the call in a try/catch would hide the problem instead of expressing it. The long-click handler still returns true, so the gesture stays consumed even when it is dropped.

The test in MainActivityTest inserts one completed download and opens the contents menu. It lays out the RecyclerView, keeps a reference to the first child, and calls submitList(null). It then performs a click and a long click on that stale row. It should pin down that nothing throws and that getNextStartedActivity() returns null.